The LoginResponse serializer does not read as kotlinx.serialization code. It goes through wrapper types and helpers with unclear short names: a_2 and o_2 around the decoder and encoder, U_2 for the empty array and the missing-field error, and q.j_2.j for nullable serializers. Nobody can tell from the file what each call does. The nullable-field check, y(descriptor), also takes no element index.

I want this class, and its sibling response classes, written directly against the standard kotlinx.serialization API, so the wire format can be reviewed and maintained. The decoding and encoding behaviour should stay as it is today.

Right now the LoginResponse serializer wraps the CompositeDecoder from beginStructure in a_2 and the CompositeEncoder in o_2. Every element operation then goes through single-letter methods: n, e, r and q on the input, and q, y, u and x on the output. Nullable child serializers come from q.j_2.j, the empty type-parameter array is U_2.b, and the missing-field failure in the seen-mask constructor is U_2.h. The data flow itself is ordinary plugin-style code. A decode loop sets bits 1, 2, 4 and 8 in seen. The constructor requires only bit 1 for ok. The encoder skips null token, user or error unless defaults are to be encoded.

The obstacle is the indirection. I can't confirm from the names that n is decodeElementIndex, or that r is the nullable-element decode that receives the previous value. Worse, y(descriptor) takes no index, while the real policy check is shouldEncodeElementDefault(descriptor, index), which is answered per element. I'd rather call the API by its real names than keep guessing what the wrappers forward to.

So I'll use the CompositeDecoder and CompositeEncoder returned by beginStructure directly, with no wrapping object. The single-letter calls become decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the way in. On the way out they become encodeBooleanElement, encodeNullableSerializableElement with the matching element index, and endStructure. The nullable children come from BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error from PluginExceptionsKt.throwMissingFieldException. The imports then point at kotlinx.serialization, its encoding and builtins packages, and its internal package. One alternative is to keep the wrappers and only rename their methods. That would leave an extra layer for nothing and still hide the per-element default check. The other alternative is to drop the hand-written serializer and let the plugin generate it. That is a larger change than I want here, and it risks altering field names or defaults.

The edge cases stay as they are. Bits 2, 4 and 8 are set even when the decoded value is null. Element 0 is always written. The guard `if (1 != (seen & 1))` still throws, and the following `throw null` stays so construction cannot fall through without ok. Each nullable field is guarded by shouldEncodeElementDefault with its own index, 1, 2 or 3, or by a non-null value. The comment in serialize still writes the call without an index, so I should fix it while I'm there. The J2.c_2 annotation import has an unclear name and I leave it alone; it needs a separate look.

The same treatment has to reach MeResponse, ChangePasswordResponse and UserInfo, since they share these wrappers. ChangePasswordResponse also still uses the unclear class annotation d_2 and implements z_2 in place of Serializable and GeneratedSerializer. It also builds its descriptor with W_2 and m where PluginGeneratedSerialDescriptor and addElement belong. Once nothing references the wrapper classes they are probably dead, but I need to check the rest of the project before removing them.

A test should decode a JSON object containing only ok and get null token, user and error. It should decode explicit nulls the same way. A payload without ok must fail with the missing-field exception. Encoding a response with null optionals must omit those keys under the default Json configuration. With encodeDefaults enabled the nulls must be written. Round-tripping a fully populated response, including a nested UserInfo, must be lossless. Checking these against the current build first would confirm the switch changes nothing observable.